A vertically scrolling column inside ComposeHost does not behave correctly under touch. Dragging a column taller than the screen should scroll it. A tap after the drag should land on whichever row is now under the finger, not the row that sat there before scrolling. The drag itself must not count as a tap on the row where it began. Without this, any long list hosted this way is unusable by touch. Users either cannot reach lower rows or they trigger the wrong row's click handler.

The existing tests drive ComposeHost with synthetic MotionEvents, using a tap helper of down and up at one point, and check that clickable modifiers fire. As far as I can tell, a down, several moves and an up are handled as if the gesture never left its starting point. Either the scroll modifier never receives the moves, or hit-testing for later taps ignores the scroll offset. The likely result is one of two faults. The list does not move, or the click goes to the row laid out at that screen position before scrolling. I still need to look at how ComposeHost routes pointer events and where verticalScroll keeps its offset, to see which of these it is, or both.

The fix should let the scroll modifier consume movement past some threshold and update its offset. Hit-testing should then map a touch into content coordinates by subtracting that offset, instead of reusing unscrolled bounds. The other option is to special-case scrolling inside the host's hit-testing. That would duplicate state the scroll modifier already owns, so I'd rather keep the offset in one place.

There are three edge cases. A drag that starts on a clickable row must cancel that row's pending click. Otherwise the gesture starting at y 400 would fire row 8. The offset must clamp between zero and content height minus viewport height. Small jitter under the threshold should still count as a tap.

The test builds 20 rows of height 50 in a full-size scrolling column. It drags from y 400 to y 100, a 300-pixel scroll, then taps at y 25. It should assert that exactly one tap, on row 6, is recorded. That pins both the offset applied to hit-testing and the drag not firing a click.